On the checkout screen, going back and straight into a new checkout before the old screen is destroyed makes the diners picker (and other bottom popups) act on the old screen. Picking diners or a time should update the screen the user is on.

PersonSelector keeps its PopupWindow in a static field, so every instance shares one popup until someone calls clear(). The popup, its ListView and the listeners set when it was built all belong to the first instance's activity. When a new checkout opens before the old activity has been destroyed and has cleared the popup, the new screen reuses that popup, and the selection goes to the old screen. The sibling selectors, ShoppingCart and TimeSelector, have the same static field and need the same fix.

I considered having each caller call clear() sooner, but that depends on activity teardown order, which we don't control. The cleaner fix is to make the window an instance field, so each selector builds its popup from its own activity. clear() then just hides this instance's popup and drops its window and the views tied to it, and the comments should say so. A test should go back from one checkout and straight into another, pick a diner count, and check that the new screen shows it.